The parse classes post their success event with the bare number 123127. That magic number is repeated across many files, and it probably has to match whatever the receiving handlers check for. It should be named in one place so senders and receivers cannot drift apart, and so readers can see what it means.

Today BindYLParse.onResultSuccess ignores the result and calls handlerMessage(123127, null). The same literal sits in about a dozen sibling parse classes: the bind and unbind ones for YL, gas and GJJ, plus feedback, register, password, channel-id and notify. A bare integer says nothing about its meaning, and a typo in one copy would not be caught. I will make every one of these call sites refer to a shared SUCCESS constant in com.unicom.smartlife.utils.Common, which each file then imports. I prefer that over a constant on DataParse because the receivers that switch on the code are probably activities outside the parse package, and they can reference Common too.

The constant has to keep the value 123127, so that handlers still matching the literal go on working. The behaviour stays the same: the message object is still null and the body is still unread. I will update the doc comments to say SUCCESS. The receivers still need a look so they can switch to the constant. A test should check that Common.SUCCESS equals 123127 and that onResultSuccess posts it with a null object.